The splash screen misbehaves when the user switches branch servers. Sometimes it never says the service is down, either when a branch has no provider types or when the servers stop answering before the pick. The store update is also never requested at launch. Picking a server should reliably either load that branch or show the "service is not available" message. The app should also ask for a flexible update on start.

Today `onPostDataFetch` shows the service dialog only when all three of the company info, English form and Arabic form fetches failed, or when the master fetch failed. A branch whose form comes back empty, or a switch where only one fetch fails, leaves the splash waiting with no message. The asked/got/failed flags are also never reset when a new round of fetches starts. A second server pick therefore inherits the state of the first round and can finish or stall wrongly. The company-info callback also checks `companyInfo` rather than the freshly parsed `thisCompany`, so a failed parse may still run the success path. I'll clear all twelve flags at the start of each networked round. I'll change the failure test so that any single failed fetch raises the dialog, and check `thisCompany`. Finally, I'll call `mUpdateManager.mode(0).start()` in `onCreate` so a flexible update is requested.

The tests should pin down three things. The fixture server lists a third branch, "South branch", which has no provider types, and picking it must show the no-service alert. Stopping the server and then picking a branch must show the same alert. The launch must have started the update manager in mode 0. The server picker test now expects three entries.